The square discover screen no longer lines up with the shared pieces it uses, and its analytics payloads need updating. GifImage now takes its image through a `src` parameter, and EverydayCardData exposes login state as a property. The plaza tracking reports for the banner, the everyday card and the login prompt should carry the agreed fields. Banner exposures should send the item's title and picture, and card and login clicks should send the tapped button's text instead of hard-coded values. The screen has to build again, behave as before and report data analytics can use.

Today the banner renders each page with GifImage using a `url` argument and wires the click through a trailing lambda that calls onBannerClick. Each page's exposure is reported once per realIndex, tracked in `exposed`. The everyday card reports a view every time the composable runs. The card click and the login prompt click each report through trackPlazaOperationsClickNew with fixed lambdas such as "everyday_card", 0, empty strings and "plaza". Login state is read through a call, `data.isLogin()`. The avatar in userInfoView also goes through GifImage with `url`.

The cause is that the things this file leans on have moved. GifImage's image parameter is now `src`, and the neighbouring SquareFunction1 caller is being moved from `imageUrl` to `src` as well. EverydayCardData is now filled through `isLogin` and `isMember` properties in the view model, so the call form no longer fits. The tracking helpers probably no longer take the bare-lambda argument lists this file passes; I still need to check their exact signatures. The payloads also need to change. The banner currently sends the whole item where a title belongs and the title where the picture belongs. The clicks send the fortune or the literal "login" rather than the button text the card shows.

I could keep inline lambdas and only reorder them, but a named value per slot makes each field's meaning readable at the call site. It also lets the banner click and the per-index values be built once from `schema`, `context`, `bannerBean`, `realIndex` and `trackItem`. For the same reason I pass `onClick` by name to the modifier on the card and the banner, so a parameter reordering in that extension cannot silently swap arguments. The unlogin row keeps its trailing-lambda form.

Some edge cases must keep their behaviour. `trackItem` comes from `data.list?.get(realIndex)`, so it can be null when the list is null. The title and picture values therefore have to tolerate null. The existing comment's promise that realIndex is in range still holds because `list` is taken from the same list. The exposure guard must stay as it is, so each banner index is reported once. Null `data` and a logged-out user must both still fall through to unLoginView. A null user still gives a null avatar, and GifImage has to accept that. The everyday card view report stays unconditional, independent of login or data. I am updating its comment to say it carries an empty index and picture.

Around this file, the view model switches to the property form and to the `handleResponse()` extension. It also adds an empty onLoadCleared to its CustomTarget, which Glide requires. createADInfo gets `item.schema ?: ""` because schema is nullable, and Function2ItemCard's avatar becomes nullable to match what GifImage accepts. The banner adapter for the discussion row is also part of this work. Other GifImage or tracking callers across the project probably need the same renames, and I'll search for them.

A test should pin down the exact payloads. A banner page should report its title and picture in the right slots, including when the item is null. Scrolling back to an already-seen page must not report it again. A card tap should send the button text derived from `data`, and the login tap should send the login button text, each alongside the template and page values. Null data and a logged-out user should each render the login prompt. Compiling the screen against the renamed GifImage parameter is itself part of the check.